The click dispatcher in OddsClickListener2 still uses the old member names of MessageListAdapter and MatchAdapter, which have been renamed. The message-item click and match-row click branches need to follow the renames so the project builds and both clicks keep working as before.

In case 5, the listener casts the target to MessageListAdapter and the payload to MessageItem, then calls the adapter's item callback with the item. In case 6, it casts the target to MatchViewHolder and the payload to MatchAdapter. It then looks up the match with getOrNull on holder.bindingAdapterPosition. An unbound holder reports NO_POSITION, so the lookup returns null and the click is ignored. The adapters now expose these members under new names: onClick instead of onItemClick, and matchInfoList instead of matchInfos. The old references will no longer resolve.

I am only renaming the references. The casts, the getOrNull guard and the sportType-based intent choice stay as they are. Any other callers of the old names probably need the same update, so I still need to search the project for them. A test should confirm that a message click passes the item to onClick. It should also confirm that a match click on a bound holder opens the right sport screen, and that an unbound holder does nothing.